The EAC dialog classes in the hardware-management UI look up their localized text in different ways. EacDialog uses MessageBundle obtained from MessageBundleFactory. Its sibling dialogs use MessageBundle through TranslatorFactory, or a Translator. These lookup paths should be retired in favour of the framework's single i18n entry point, and every dialog should get its bundle the same way. Tab titles, empty-table placeholders, the enum column-width hint icon, mnemonics and the info dialog must keep showing the same translated content. Once the dialogs no longer depend on the old lookup types, those types can eventually go away.

Right now EacDialog keeps a protected field localizer3 of type MessageBundle. Its constructor fills that field with MessageBundleFactory.getInstance().getBundle(this.getClass()). The rest of the class reads text through getText and an icon through getIcon. The text goes into the two tab titles, the empty-text placeholders of both tables, the sizing string for enum columns and the three strings passed to Dialogs.showMessageDialog in showInfo. The icon's width plus a padding of 6 goes into the enum column width. Mnemonics come from getMnemonic.

The trouble is that there is no single way to do this. The other EAC dialogs reach an equivalent object through TranslatorFactory, either getBundle or getTranslator, so three lookup styles exist for one job. I'm moving all of them to the framework's ResourceBundle, obtained through I18n.getI18n().getBundle(getClass()). After that every dialog resolves its bundle from the class in one way. Adding a thin adapter over MessageBundle would keep the old type alive, and the aim is to stop depending on it, so I'm converting the callers directly.

On the ResourceBundle type the methods have different names: getText becomes getString and getIcon becomes getImageIcon. getMnemonic keeps its name, so the two setMnemonicAt calls stay as they are. I'm keeping the class argument this.getClass() as it is. Subclasses of this abstract dialog therefore still resolve their bundle from their own class. That matters because the keys in TEXTS have to exist in whatever resource a subclass maps to. I haven't confirmed that I18n's getBundle resolves resources the same way MessageBundleFactory did, for example by package or by a properties file named after the class. That still needs a look. If it differs, missing keys would show up as raw keys or failed lookups in the tab titles.

localizer3 is protected, so subclasses may call getText or getIcon on it themselves. Changing the field type breaks those calls at compile time. That is why every subclass of EacDialog, EacTabDialog, EacTableDialog and AbstractEacDialog has to be converted together, along with any other reader of these fields. The compiler will catch method-name mismatches but not behaviour differences. One example is getImageIcon returning null for a missing key where getIcon might not have. In that case the getIconWidth call in the column-width code would throw, so that path deserves a check.

The same conversion goes into the sibling dialogs. EacTabDialog's i18n field, EacTableDialog's translator field and AbstractEacDialog's localizer field all become ResourceBundle, and their getText and getIcon calls get the same renames. The field names stay as they are, so subclass references to the fields keep resolving.

A test should open a concrete subclass of each dialog and check a few things against the existing resource values. The tab titles and mnemonics should be non-empty and match. The empty-table placeholder should be correct for each table. The enum column width should still include the icon width plus padding. showInfo should pass the same three strings it did before. A check that each key in the TEXTS lookups resolves to a real value rather than a fallback would guard against the bundle-resolution risk.